The snapshot-loading task carries names that mislead the reader. The result of opening the saved-game snapshot is stored in a local named as if it were a member field holding a cover image, though it is neither. The boolean that says whether the load came from the server is stored under a different name than the constructor parameter it comes from. Anyone tracing the load path has to stop and work out what these really are. I want both renamed to say what they hold, with every use updated and no change in behaviour.

Right now LoadSnapshotTask takes a DashBoard and a boolean in its constructor. The parameter is called fromServer but is stored in a field called serverData. In doInBackground it opens the snapshot for DashBoard.savedGameName(0) with the create-if-missing flag set, awaits the result, and keeps it in a local named mOpenSnapshotCoverImage. That local is then used for logging, for the 4000 status check, for the success check, for the handoff to DashBoard.resolveSnapshot, and for the status code the task returns.

Neither name fits. The "m" prefix suggests a member field, but this is a local inside doInBackground. "CoverImage" suggests it holds a cover image, but it holds the whole open result, and the code reads its status and snapshot and hands it to DashBoard.resolveSnapshot. serverData sounds like it holds data from the server, but it is just a flag saying where the load came from. The mismatch with the constructor parameter makes that worse. So the cause is only naming; the logic is fine.

I'll rename the local to openResult and the field to fromServer, so the field matches its constructor parameter. I considered leaving the field name alone and renaming only the parameter, but serverData is the less accurate of the two. I also considered a longer name for the local, but openResult is enough because it sits next to the Snapshots.open call. The control flow stays exactly as it is: the 4000 branch still calls uploadSavedGames and commitPreferencesDelayed, success still takes getSnapshot, every other status still goes to resolveSnapshot, and the returned value is still the status code. Nothing about which status goes where changes.

The field is package-visible, so other classes may read it. SnapshotDataRunnable reads loadTask.serverData to choose between applyServerData plus a commit and the loadDataFromGooglePlay path, so that read has to move to fromServer. I'll search the project for any other use of serverData, since a missed one breaks the build. The local needs no work outside this file. At the same time I'm doing the same kind of cleanup nearby: rcard becomes chosenCard in CardMoveListener, the loop index that is not really a seat becomes i in DealAnimationListener, and showAnimation and hideAnimation become backBannerAnimation and bidPreviewAnimation there and in ShowCardsRunnable.

Since behaviour is unchanged, the main check is that the project compiles with no leftover references. If a test is practical, it should fix the routing on the flag: true leads to applyServerData and a preferences commit, and false hands the string to loadDataFromGooglePlay. That test would catch a wrong field being read after the rename. A second check is that doInBackground still returns the open result's status code in each of the three branches.